In the slideshow-with-preview list item, the next and previous page buttons do not reliably move the pager. Rebinding a recycled view holder also seems to pile up page-change listeners. Tapping next or previous should step exactly one page, and stale listeners should not linger across binds.

The two click handlers, onNextClicked and onPreviousClicked, carry @OnClick with no view id, plus @Optional. Without an id, ButterKnife has nothing concrete to attach them to, so the buttons probably never trigger paging. I'll give each annotation its view id: R.id.nextPageButton for next and R.id.previuosPageButton for previous. The odd spelling of the second id looks like it matches the existing layout id, so I keep it rather than rename it across the layout. @Optional stays because the buttons may not exist in every layout variant. ViewPager still clamps the position at either end, so there is no bounds handling to add.

In the bind path, every bind calls pager.addOnPageChangeListener with a new SimpleOnPageChangeListener. Recycled holders therefore keep every earlier listener, and the old callbacks keep firing. I'll call clearOnPageChangeListeners right before adding the new one. Tests should check that each tap moves exactly one page and that a rebind leaves only one active listener.